The JMS message reflector throws an index-out-of-bounds error when its string helper gets an empty string, and it cannot use it safely on empty input. It also still imports Logger from com.fenvetra.util.org.apache.log4j, while the agent is moving to the standard org.apache.log4j Logger.

In xorToChars the guard is `chars.length < 2`, which is also true for a zero-length array. In that case the body writes to chars[0] and throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the current single-character behaviour and lets an empty string pass through unchanged. Adding a separate empty check in front would also work, but `== 1` states the real precondition directly. A test should check that an empty string does not throw and returns an empty array, and that a single-character input still gets the 'U' XOR applied.

The second change is the Logger import. Many agent classes are moving from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, so this file should follow for consistency. Nothing else in the file needs to change for this. I still need to check that org.apache.log4j is on the agent's classpath and that the call sites compile against its API.